The continued-race screen has fields whose names mislead anyone reading or testing it. The value saved to the FUELX column and passed to the crash screen as "fuelx" is called damage, although it tracks the fuel gauge: setting it to 90 empties the tank and ends the run. The three sets of coordinates saved as X1/Y1 to X3/Y3 are called lanes, yet they are the positions of the opponent cars the player passes or hits. These names should say what the values mean. Saved races and the race's behaviour must not change.

Right now the continue activity keeps a public int named damage. It writes it to the FUELX column in both save paths, and a comment explains that FUELX holds damage. The tests treat it as fuel. When a continued race's value is set to 90, the run ends after one frame and Crash gets 90 as its "fuelx" extra. When an opponent is passed, the value goes from 25 to 30 along with the score bump from 4321 to 4421. The lane1X through lane3Y fields are written to X1–Y3. The tests move lane3X next to playerX to cause a crash and push lane1Y to the bottom to score a pass, so these are opponent car positions, not lanes. The names come from a wrong reading of what the values are.

I'll rename the fields to match their stored keys and meaning: damage becomes fuelX, and each laneN becomes opponentN. I'm choosing this over renaming the database columns, because existing saved races are read by those keys. The column strings FUELX, FUELVAL, X1..Y3 and the "fuelx" intent extra stay exactly as they are, so old rows still load. The comment that excused the mismatch can drop its FUELX line. The note about B2, B4 and B_2 should stay, since those column names still don't match bg1Top, bg1Bottom and bg2Top. Every read and write of these fields in the activity has to follow: the save paths, the restore from the cursor, and the frame logic. Other activities may have the same field names, and that still needs a look.

The tests should assert the same values through the new names. The restored-state string "4321 25 10 4 8 70 150 300 -96 128 192 3 2" should be unchanged. fuelX should reach 30 after opponent1Y reaches the bottom edge. A crash should move opponent3X to playerX + 15 and leave opponent2X at 128. A fuelX of 90 should still end the run in one frame and send 90 to Crash.